Calling `autoLocate` with `needToast = false`, or with a callback, has no effect today. A silent background relocation still shows the failure toast, and the caller is never told when a location resolves into a city. Screens that want to refresh position quietly, or react to the newly resolved city, cannot rely on those parameters. `autoLocate` should honour both: suppress the failure toast when asked, and invoke the callback with the resolved `CityResponse` once a location succeeds. Existing callers that pass nothing should keep today's behaviour.

`autoLocate` already takes `needToast` and `callBack`, but it drops both. It only records `locateStartTime` and calls `restartLocation()` with no arguments. `restartLocation` starts the Baidu location request. On a null location, a location without a usable address or city code, or an exception from the starter, it calls `onLocateFailed`, and that function always ends with `showShortText`. On success it calls `applyCityResponse` and tracks the result, and nothing outside learns of it except through `LocationMgr.updateAutoCity` and whatever `applyCityResponse` does. So the parameters the public API advertises do nothing.

I'll thread both values through instead of adding a separate silent code path. `restartLocation` gets `needToast` and `callBack` parameters. Their defaults are `true` and a no-op, so any other caller keeps its current behaviour, though I should still check who else calls it. `onLocateFailed` gets a `needToast` flag, also defaulting to true, and it guards only the `showShortText` call. The sensor tracking in that function still runs either way, because analytics about a failed locate stay relevant even when the user isn't bothered. The debug-only `Toast.makeText` in the failure branch is a diagnostic, and I'll leave it ungated.

The callback fires right after `applyCityResponse` in the success branch, so the caller sees the city only after the view model has applied it. It is never called on failure, and callers need to know they get no failure signal. The Baidu listener probably calls back on a non-main thread, and `autoLocate` launches on `Dispatchers.Default`. Callers that touch UI inside the callback will have to switch threads themselves. The listener could also fire more than once if the location client is not stopped after the first result. I should check `LocationMgr.startBaiduLocation` for that, since the callback would repeat too.

Tests should pin down four things. With `needToast = false`, all three failure routes skip `showShortText` but still record the tracking events. With the default, the toast still appears. On a valid location the callback receives the same `CityResponse` that was applied. On failure the callback is not invoked.